The VOD purchase confirmation screen uses names that do not line up with the rest of the app. It refers to a blur transformation class with an unclear name, to campaign banner views under names the layout binding does not have, and to resume, transition-postponing and dialog-manager helpers that the activity base does not provide. It should use the same blur library, banner view names and standard support-activity calls as the other detail screens. Separately, content with no terms id should not trigger a terms request on bind. The screen's behaviour should otherwise stay as it is.

The confirmation activity relies on names that do not line up with the rest of the app. The blur behind the poster is built with `wc.a_2`, a class whose name is unclear. The campaign banner is filled through `campaignPriceText` and `campaignMessageText`. Pending purchases are handled in an `onScreenResumed` override, the shared element transition is held with `postponeSharedTransition` and released with `startSharedTransition`, and API errors go to `getDialogFragmentManager()`. The other screens I am updating, such as `VodDetails`, `PackageConfirm`, `ImageLoader` and the player end screen, move to `jp.wasabeef.glide.transformations.BlurTransformation` with the same context and radius. `VodDetails` already reads the banner as `campaignBanner.campaignPrice` and `campaignBanner.campaignDescription`. So this screen should follow the same conventions.

For the blur I import `BlurTransformation` and keep the radius of 100, so the background looks the same. In the campaign branch I rename the view references only. The price text, the check that falls back to the percent string when the price is longer than 5 characters, the 345 degree rotation and the campaign message all stay as they are. For the lifecycle I use the framework hooks directly. `onResumeFragments` takes over the pending-purchase handling. It still clears `pendingPurchase` before refreshing, so one pending purchase still causes only one reload. `supportPostponeEnterTransition` in `onCreate`, and `supportStartPostponedEnterTransition` in both the Glide failure and success callbacks, keep the rule that the transition starts after the first image load either finishes or fails. Errors go to `getSupportFragmentManager()`, which `VodPurchaseHelper` already uses for its dialogs.

I could add the missing helpers to `BaseActivity` as thin wrappers instead. That would add indirection nobody else needs, since the other screens are being moved to the support-library methods too. `onResumeFragments` is a reasonable choice over plain `onResume` because fragments are resumed by then. This matters if the refresh shows a dialog. The Glide listeners must keep returning false so that Glide still sets the bitmap on the view.

There is also a real behaviour gap in `bindContent`. It calls `SessionConfig.getTerms(content.getTermsId())` and asks the presenter to prepare content whenever that returns null. When the content has no terms id at all, that fires a request that can never be answered. Depending on how `getTerms` handles a null key, it could also fail. I add a null check on the terms id first. Content without terms then skips the request, and `updateTermsSection` shows the empty description it already shows while terms are pending.

Other callers need attention too. `VodPurchaseHelper` is to call `VodConfirm.launch`, so the static entry point on this class probably has to carry that name; I still need to check it. Tests should cover four things. A pending purchase reloads exactly once on resume. The enter transition starts on both image success and image failure. The campaign banner shows the rotated price and the message. Binding content with a null terms id makes no `prepareContent` call, while a non-null id missing from the session still makes one.